Several activities, including the point-detail screen, refer to the support library and Volley through short, unclear names: a base class `b_2`, an action bar type `a_2`, an accessor `g()`, an overloaded `a(...)`, and an error type `s`. Nobody can tell what these do without tracing types, and they do not match the documented appcompat and Volley APIs. The activities should use the libraries' public names (`ActionBarActivity`, `ActionBar`, `getSupportActionBar()`, `VolleyError` and the matching setters). Titles, up navigation and day/night action bar backgrounds must behave exactly as they do now.

PointDetailActivity extends `b_2` and keeps an `a_2` field that it fills from `g()`. It then calls `a(...)` three times with different arguments: a Drawable picked by `selMode` (`actionbar_bg` or `night_actionbar_bg`), the boolean `true`, and the title string. The title is read from the extras and falls back to "知识点学习" when it is absent. The error callback takes an `s`. The only thing that separates the three `a` calls is the argument type, so a reader cannot see the intent, and none of these names are the ones appcompat or Volley document.

I am mapping each call one to one onto the public API. The class becomes `ActionBarActivity` and the field becomes `ActionBar`, filled from `getSupportActionBar()`. The Drawable overload becomes `setBackgroundDrawable`, the boolean overload becomes `setDisplayHomeAsUpEnabled`, and the string overload becomes `setTitle`. The error type becomes `VolleyError`. I could also move to a newer base activity, or replace the deprecated `getResources().getDrawable`, but either would change behaviour or dependencies. I keep this to renaming so the screen acts exactly as before.

Overload resolution is the main risk. I have to check every `a(...)` argument's static type so that no Drawable call turns into a title call, or the reverse. `getSupportActionBar()` may return null if a theme ever drops the action bar. That risk already exists with `g()`, so the rename leaves it as it is. I also keep the order of the calls: background first, then `NightMode.setTitleColor`, then up navigation, then the title.

The `ResponseListener` interface probably needs its `requestEndedWithError` signature to take `VolleyError`, and that still needs a look. StudyPointActivity, ChangePwdActivity, WebPageActivity, SignupActivity and FindPwdActivity need the same change, and other callers of these types may too. A check should confirm that the build compiles. It should also confirm that, in both `selMode` values, the screen shows the right action bar background, an enabled up arrow, and either the title from the extras or the "知识点学习" fallback.